The bill list screen has no way to get its promotional banner or to know how many payment records exist, so the record row cannot show a count. The payment view model should expose both, with loading and error states, so the screen can render them.

PaymentViewModel already wraps repository calls in sendApiWithLoading with apiAction, errorAction and successAction, and it publishes results as Result values through LiveData. The bill list needs two things that paymentRepo.fetchRewardList() already returns together: the paymentBanner and the recordList. Making one call and exposing one LiveData of a pair avoids a second round trip and keeps the banner and the count in step. The pair uses a nullable AdBanner and a nullable Int. The banner may be absent. The count is always set on success, but keeping it nullable leaves room for the screen to hide the count.

loadPaymentInfo sets Result.Loading first. On failure it sets Result.Error and uses an empty string when the exception message is null. On success it sets Result.Success with the banner and the record list's size. The screen still has to observe paymentInfo() and call loadPaymentInfo. Tests should check each order: loading then success gives the right banner and size, an empty list gives 0, and a failure with a null message gives an empty error message.